When a feed request fails with an exception (a network error, or a body that cannot be parsed), the feed calls only print the stack trace and still hand back a response built from whatever that service object last held. A failure can therefore look like the previous successful answer, or like an empty result, so screens cannot tell that something went wrong. Every feed call should instead report a clear failure result whenever the request or parsing throws, the same failure callers already recognise, so the UI can show an error or retry.

Each suspend function in FeedService follows one pattern. Inside withContext it builds a JSONObject, posts it with OkHttpManager.postForm, and passes the body to parseResponse. The only exception to this is the like list, which also passes FeedLikeDataList::class.java. When withContext returns, the function builds an app.api.ApiResponse from the inherited fields: returnCode, description, secondaryMessage, parsedData and dataArray. The catch block only calls printStackTrace. The comment in the comment-posting function says plainly that the fields then keep their earlier values.

That is the root of the problem. These fields live on the instance, not on the call. If the same FeedService is used for a second request and that request throws, the caller gets the returnCode and data from the first request. A failed like or comment post could then report success. On a fresh instance the caller gets whatever the defaults are, and that probably does not read as a failure either.

I could write the error values into the fields directly in each catch, or rethrow and make every caller handle exceptions. Rethrowing changes the contract for every caller, and I would rather not do that. Setting the fields by hand would repeat magic values in many places. The code already has a single place that decides what a response means, which is parseResponse. The comments I am writing alongside say that parseResponse(null) sets the failure code "4444", and in the account client also the network-failure text. Calling parseResponse(null) in the catch puts the exception path through that same handling. I still need to confirm that the null branch really sets "4444" and leaves nothing from earlier behind.

There are edge cases to check. If postForm succeeds but parseResponse throws partway through, some fields may already be set. The later parseResponse(null) has to overwrite returnCode and description, and ideally it also clears parsedData and dataArray so half-parsed data does not leak out. The like list parses with a class argument, but the catch calls the plain parseResponse(null). I should check that the one-argument null path resets parsedData the same way. The null call must not throw itself, because it runs inside the catch and an exception there would escape withContext. I also want to confirm that "4444" is the code callers already map to a network error, so the UI shows something sensible.

The same swallowed-exception pattern appears in MemberSync, ClientInfoSync, AccountSyncClient, SettingsFetcher and FeedSync, so I apply the same one-line fix in each of their catch blocks. AccountSyncClient also uses parseMergeAcct, so I need to check what mergeAcctData holds after a failure. The comments in those files that describe the old "keeps previous values" behaviour must be rewritten to describe the "4444" result. Otherwise they will mislead the next reader. In this file that means the comment after the comment-posting call.

A test should stub postForm to throw for a feed call, such as the like or detail request, and assert that the returned ApiResponse carries "4444". A second test should first run a successful call on the same instance, then a throwing one, and assert that the second result does not carry the first call's code or data. A third case should feed a malformed body so that parsing itself throws, and check that the failure code still comes through.